The player screen now lives in a new activity, but the helper that shows track info for a track with no extra details still points at the old player and its old "about" fields. It should work with the new player, so that tapping such a track closes the lookup dialog and opens the info dialog with the title and description, with artist, album, year and comment left blank.

Today the runnable holds an `Audioplayer_1613957211_6b6215b8f0` and, when run, removes dialog 3 and calls `access$5300` and `access$5500` on it. It then fills `aboutTitle` and `aboutDescription` from the `AudioItem`, blanks `aboutArtist`, `aboutAlbum`, `aboutYear` and `aboutComment`, and calls `access$5100`. Finally it sets `aboutRequested` and shows dialog 2. The new player activity, `Audioplayer_1613958757_bae7c5552e`, keeps the same data under `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `infoDescription` and `infoDialogRequested`. So this helper cannot be used with it as it stands.

I am retyping the field and constructor parameter to the new activity and switching every assignment to the `info*` names. The call sequence and the dialog ids 3 and 2 stay as they are. I leave the class's own unclear name unchanged, as the sibling helpers `$17` and `$19` do. Those siblings need the same retyping: `$17` for the details-loaded callback, which also takes the renamed `onTrackDetailsLoaded`, and `$19` for the error toast.

The new activity must still expose `access$5100`, `access$5300` and `access$5500` with the meanings this code relies on. That still needs a look, and so does where this runnable gets constructed and posted. A test should tap a track whose lookup yields no details and check that dialog 3 goes away. It should also check that dialog 2 shows the item's title and description with empty artist, album, year and comment, rather than values left over from an earlier track.